The adapters that show estate pictures and building positions cast each list element to its concrete type, such as Picture or BuildingPositionEstate, before reading it. This clutters the code and hides type mistakes until runtime. Reading those fields should need no casts and should still compile cleanly.

Right now the slider's onBindImageSlide reads AppState.currentEstate.getEstate().getPictures().get(position) and casts the result to Picture before calling getPicUrl(). The same cast appears in EstateAdapter3 and GoodsAdapter4. BuildingPositionAdapter does the same with BuildingPositionEstate elements and even carries a comment warning about a possible ClassCastException. The cause is probably that the model getters return raw or loosely typed lists. Fixing the model so getPictures() and getBuildingPositionEstate() return properly typed lists lets every caller drop its cast and the unused import. The alternative, keeping the casts and adding instanceof guards at each call site, spreads the problem further.

Those model classes still need checking, along with any other callers that cast or that add elements of another type. Behaviour stays the same: the caller's null and size checks remain, and BuildingPositionAdapter still needs getId() to be non-null. A test should bind a slide and a list row with real Picture data and confirm the expected URL.